The polyline delegate proxy in the maps model package still talks to the remote side through helpers with unclear names (`bgy`, `bha`, and the methods `t`, `a`, `b`). Its methods declare no `RemoteException`, so callers cannot see that a binder call may fail. The sibling proxies for markers, the map fragment delegate and the descriptor factory are being moved to the shared stable binder base and helper, and this class should match them. Wire behaviour must stay exactly the same: the same transaction codes, the same argument order and the same reply reading.

Right now `h` extends `bgy` and implements `a_2`. Each method gets a parcel from `t()`, writes its arguments, and then sends it with `b(code, data)` when there is no reply, or with `a(code, data)` when there is one. Transaction codes are 1 for the no-argument call, 7 for the int, 3 for the typed LatLng list, 15 for the comparison with another polyline, 4 for reading the points back and 16 for the int getter. The interface writes and the boolean reply both go through `bha.a`. None of the methods declare `RemoteException`, so failures across the process boundary are hidden from the type system.

The other proxies in this package now extend `com.google.android.gms.internal.stable.zza` and use `zzc.zza` for parcelling. Their calls are `obtainAndWriteInterfaceToken`, `transactAndReadException` and `transactAndReadExceptionReturnVoid`. `h` should use the same helpers. I swap each old call for the new one with the same role and keep every code and every write the same. I could leave `h` on `bgy` and only add the throws clauses. That would keep two parallel binder bases in one package, and it would not fit the interface `a_2`, which now declares `throws RemoteException` on all six methods. So the base class and helpers change as well.

Some details must not change. The list write stays `writeTypedList`, so a null list is still sent as count -1. `createTypedArrayList` can still return null, and callers should expect that. Each reply must be read before `recycle()`. In the comparison method, `zzc.zza(data, other)` has to write the binder of `other` just as `bha.a` did; the sibling `g` does the same thing, which is reassuring. The boolean read from the reply must also match.

Callers of `a_2` now face a checked exception. Any wrapper that calls these methods probably needs to catch `RemoteException` and rethrow or convert it. Those call sites still need a look. The `a_2.Stub` side still imports `bgz`, and that probably needs checking too. A test with a fake binder should record each transaction code and parcel layout: codes 1, 7, 3, 15, 4 and 16 in their current order. It should also cover the null and empty list round-trip, and check that a remote exception surfaces as `RemoteException`.